The lock screen's view-binding class still finds its child views through a project-specific helper in the `ui` package. Sibling binding classes each use their own similar helper under a different name. Having several homemade copies of the same lookup makes the binding code inconsistent and harder to maintain. It also ties the classes to helpers that could drift apart in behaviour.

The lock screen binding should use the standard AndroidX view-binding lookup, like the other binding classes being updated alongside it. Binding must behave exactly as before. A missing view should still fail with an error that names its ID.

Right now `FragmentLockBinding.bind` works through a labeled block called `missingId`. Before each lookup it sets `id` to the next resource ID, such as `R.id.blurred_view`, `R.id.bottom_sheet` or `R.id.header_layout`. It then calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment says `id` then still holds the ID of the view that was not found, so the error can name it. The root view is not looked up at all: it is cast straight to `CoordinatorLayout` as `fragmentLock`. Per its comment, the input layout and the password field inside it are each looked up separately from the root.

The need is consistency, not a bug in this class. The sibling binding classes each carry their own copy of the same lookup under a different name: `o.ViewBinder.findChildView` in two of them and `common.ViewFinder.findChildViewById` in another. All of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This class is the one using `ui.ViewLookup`. Moving it to the library call means one well-known implementation serves every binding class, and the local helpers can eventually go.

I'll keep the change as narrow as possible. I'll swap the import and replace each call, and leave the labeled-break structure, the order of lookups, the `id` bookkeeping and the root cast untouched. That keeps the error path intact. I could instead drop the helper for plain `rootView.findViewById`. But as I understand the library helper, it searches the root's children rather than matching the root itself, and that is the contract the other binding classes now rely on. Using `findViewById` would make this class the odd one out again.

The library method is generic in its return type, so the explicit casts such as `(ImageView)` and `(TextInputLayout)` become redundant. The sibling classes write the assignments without casts. Here I'm leaving the casts in. They are harmless, they keep the edit to a pure call swap, and they keep each line readable on its own.

A few things still need a look. First, I should confirm that `ViewLookup.findChildViewById` had the same semantics as the library call. In particular, if it ever matched the root view itself, any ID here that equals the root's ID would start failing. The root is handled by a direct cast and none of the looked-up IDs appear to be the root, so I expect no difference, but it's worth checking against the layout. Second, the module has to depend on the AndroidX view-binding artifact, which the other classes now need as well. Third, after removing the `ui.ViewLookup` import here, I need to check whether anything else still uses that helper before deleting it.

For tests, I want binding the real lock layout to succeed with every field populated and the right widget type. That includes `password`, `passwordTextInputLayout`, `okButton` and `nestedScrollView`. I also want to pin down the failure path. Binding a root that lacks one of the required children, for example the password field, should still fail with an error naming that view's resource ID. That proves the `id` bookkeeping survived the swap.